In Settings, the "More apps" row shows a badge with the number of promoted apps, but tapping it does nothing. Users see that apps are available and have no way to reach them from this screen. Tapping "More apps" should show the promoted apps in a list, and choosing one should open its link. This should also work when the app list finishes loading while Settings is already open, because the home screen's request can still be running. A test should cover this so the row does not quietly go dead again.

Today the settings fragment only inflates the preferences from R.xml.settings. Nothing listens for clicks on the "pref_recommend" row, so tapping it has no effect. RecommendState already builds a dialog of app names from appItems in which a tap opens the app. That code sits inside the path that shows the dialog once, on the home screen, guarded by dialogShown and pendingDialog. SettingsActivity implements AppListListener but never registers itself in onCreate. So when the list arrives while Settings is showing, it is probably not told, and the badge and the list it could offer may be stale.

I don't want to copy the dialog code into the settings fragment. I also don't want to call the existing one-time entry point, because that would set dialogShown and clear pendingDialog as a side effect. So I will split the dialog-building part into a public showAppList(Activity) on RecommendState. The one-time path calls it after updating its flags. The fragment's click listener calls it with requireActivity() and returns true. In SettingsActivity I register the listener right after setContentView, so a list that arrives later reaches the screen. I still need to check that registerListener is balanced by an unregister when the activity goes away, so that no destroyed activity is kept.

On edge cases: if the list is still empty when the row is tapped, showAppList builds an empty names array. I should look at what that dialog looks like, but it should not crash. The item tap must use the same snapshot of items that the names came from, which the local copy of appItems already gives.

The test should pin the real sequence. Serve a two-app PhotoAppList.xml from a mock web server and open SettingsActivity. Then start RecommendState.loadAppList while Settings is up, and idle the main looper until getBadgeCount() is nonzero, with a bounded wait. Next, click the "More apps" row in the preference RecyclerView and take the latest dialog. Its list adapter should have two entries. Clicking the second entry should start an ACTION_VIEW intent for the second app's URL. The server is stopped in a finally block.